In ScrollToCurrentAction, the local variable that holds the scroll target is named playerFocusedPosition. After the ad-offset adjustment it is no longer a player-focused index. It becomes an adapter position that counts the inserted ad items. The name misleads anyone who reads or changes the scroll logic. The variable should get a name that says it is the position the list scrolls to. Behaviour must stay exactly the same.

The action starts from the current entry index, which is clamped to at least zero. If ad items exist and the first ad position is at or before that index, the value is shifted by (index − firstAdPosition) / adInterval + 1. If the result is greater than zero, the action scrolls there with scrollToPositionWithOffset(…, 0), and only when the RecyclerView's layout manager is a LinearLayoutManager. The one local carries two meanings: first the focused index, then the shifted adapter position. The name playerFocusedPosition fits only the first meaning. The value that is compared against zero and passed to the layout manager is the second one. I am renaming it to targetPosition, which covers both stages and matches the existing comment about "the target". I am not introducing a second variable, because a single accumulating value is simple and the comments already describe the shift.

This is a pure rename. The clamp, the firstAdPosition <= comparison, the division by adInterval (which the comment says must not be 0), the > 0 guard and the instanceof check stay untouched. No other code refers to this local, so nothing else has to change with it. The comments still read correctly. Existing behaviour tests are enough to guard it. One should pin down the documented example: first ad at 2, focused 7, interval 2 gives 10. Another should pin down the case with no current entry and the first ad at 0, which gives 1. A third should check that position 0 never scrolls.